On the picture-book schedule screen, reservations go out one after another with a two-second wait before each request. If the user leaves the screen during that sequence, the remaining delayed requests can still fire. Their completions still drive the caller's logic against an activity that is already gone. Separately, the booking and rescheduling flows read the selected slice again inside each async callback, so a selection that changes or is cleared mid-flow can book the wrong time or crash. Pending work should stop when the screen is destroyed, and each flow should act on the slice the user started with.

Today bookSliceAfterDelay schedules each reservation with window.decorView.postDelayed and a 2000 ms delay. It then calls AppointmentApi.reserve and reports onSuccess to the caller whether the reserve succeeded or failed. Nothing removes those posted runnables when the activity goes away. A user who backs out partway through a multi-slice sequence leaves the delayed reserves queued. When a network response arrives, callback.onSuccess() still runs, and that probably chains the next slice or touches UI on a finished activity. Posting to the decor view ties the work to a view without giving me a clean way to cancel everything I posted.

I want a Handler on the main looper that the activity owns, bookHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending delayed reserve in one call. Keeping the decor view and calling removeCallbacks would need the runnable references, and I would have to track them per slice. A dedicated handler is simpler and carries no other traffic. The main looper keeps the runnables on the UI thread as before, so the timing described in the comment is unchanged. I'll update that comment to say "main thread" instead of "decor view".

Cancelling the handler does not cover a reserve request that is already in flight. Its response can arrive after onDestroy. So I add a destroyed flag that is set in onDestroy before clearing the handler, and both outcome branches check it before calling callback.onSuccess(). The request itself may still complete on the server, which is acceptable: the user did start it. What matters is that nothing downstream keeps the sequence going. I'm not trying to cancel network calls inside AppointmentApi. That would mean changing its API, and this is confined to one file.

The second problem is in the click handler's two branches, new booking (stamp == 0L) and reschedule. Each reads selectedSlice again inside nested callbacks: after checkReservable succeeds, when the confirm dialog returns, and when reserve succeeds. selectedSlice is a mutable property. If the user taps another slice while a request or dialog is pending, or it is cleared, the later reads see a different value or null. That can reserve a different time from the one confirmed, or throw. Capturing it once as a local val slice at the start of each branch pins the whole flow to the slot the user picked. The reserve success path then adds that same slice to scheduleList and sets it on sliceAdapter, instead of whatever is selected at that moment. The non-null assertion remains at capture time, where the current code also asserts.

Edge cases: onDestroy sets destroyed before calling super, so any later callback sees it. Since reserve's callbacks probably arrive on the main thread, the plain var needs no volatile. That should be checked, because if AppointmentApi calls back on a background thread the flag's visibility matters. finish() inside the success paths leads to onDestroy later, so any remaining delayed posts are dropped then too.

Tests should cover three things. First, destroying the activity before the 2000 ms delay elapses means reserve is never called. Second, destroying it while a reserve is in flight means the caller's callback does not fire. Third, with a sequence of several slices, destroying it mid-sequence issues no further reserves. For the click flows, changing selectedSlice between checkReservable and confirmation must still reserve the originally captured startTime and add that slice to scheduleList. The same goes for reschedule.